The dialog button listener and the observer that shows the ready state are tied to a custom Dialog2 wrapper type. They cannot work with a standard Android dialog. They should accept any platform dialog so callers are no longer bound to the wrapper and the code stays simple.

DialogButtonListener stores a Dialog2 alongside its callbacks, the dismissOnClick flag and an integer kind. On click, kind 1 confirms, and kind 0 or any other value cancels. The callback runs first, and the dialog is dismissed only if dismissOnClick is set. That behaviour depends on nothing beyond basic dialog operations, so the wrapper type adds coupling without adding function. The import also names a package, dialog.Dialog2, while PrinetixReadyObserver imports app.dialogs.Dialog2. This inconsistency suggests the wrapper is awkward to keep around.

I'll switch the field, the constructor parameter and the local in onClick to android.app.Dialog, and leave the click logic alone. I still need to check that every call the listener and the observer make on the dialog, probably dismiss and similar, exists on the platform class. PrinetixReadyObserver's dialog field and every place that constructs these objects have to move to the platform type at the same time. A test should confirm that kind 1 confirms and every other kind cancels, and that dismissal happens only when dismissOnClick is true.